When the image task screen gets back a new task id from the request-code-150 result, the app can crash if the fragment is marked visible but its pager has not been built yet. In that case the id should wait and apply once the pages exist.

In onActivityResult, case 150 reads "intent_task_id" from the data into taskId. If getUserVisibleHint() is true it calls updateTaskId() at once. Otherwise it sets shouldUpdate so the update runs the next time the fragment becomes visible. The visibility hint can be true before the view is created, though, for example when the fragment is recreated or the result arrives before onCreateView has run. updateTaskId() probably works on viewPager and its pages, so calling it then hits a null viewPager. I'll add viewPager != null to the immediate branch so that any case where the pages don't exist yet falls through to shouldUpdate.

I'm choosing this guard over a null check inside updateTaskId because that would silently drop the new id, whereas deferring keeps it. One thing still needs a look: the code that consumes shouldUpdate, to confirm it runs after the pager is set up and not just on the visibility change. I'll also update the comment so it says "visible with its pages made". A test should deliver a case-150 result while the hint is true and viewPager is null. It should expect no crash, shouldUpdate set, and the new taskId applied once the view exists.